The event source handlers dispatch on message types written as raw integer literals such as 2105, 2200, 3102, 3202, 1105 and 1201. The only hint to their meaning is a trailing comment, and some cases have none. This makes the switches hard to read and easy to get wrong when someone adds or renumbers a type. It is also inconsistent with the shared message type definitions. I want every switch in the unmanaged market data publisher handler, and in its sibling handlers, to name its message types symbolically. Dispatch behaviour must stay exactly the same.

The unmanaged publisher handler has two switches. One is on request messages and one is on response messages. The request switch routes 2105 to processSubmitMsg, 2200 and 2201 to the interest spec open and close handlers, and 3102 to shutdown, where destroy runs and a finally block sends the response. The response switch ignores 3202, sends 1105 to _pubSuccessFailHandler.sendPubRespMsgs, and treats 1201 as a service event that releases held submits on UP. Any other type throws. All of these are bare ints, and all but 3202 have comments standing in for names. The same numbers recur across the contributor, generic publisher/subscriber and market data subscriber handlers.

I'll import Message from the internal common package and use its constants: MARKET_DATA_PUB_SUBMIT_MSG, INTEREST_SPEC_OPEN_REQ_MSG, INTEREST_SPEC_CLOSE_REQ_MSG, SHUTDOWN_REQ_MSG, COMPLETION_MSG, PUB_ERROR_EVENT_MSG and MARKET_DATA_SVC_EVENT_MSG. Declaring private constants in each handler would copy the same numbers into several places, which is the problem I'm trying to remove. The constants have to be compile-time static finals for Java to accept them as case labels. I also have to confirm that each one holds the same value as the literal it replaces, since a wrong mapping would silently misroute messages. A duplicate value would break compilation, but a wrong one would not. The 1105 case carries the comment "publication response", while the constant is named PUB_ERROR_EVENT_MSG. That's worth a second look, but the numeric value is what matters. I'll leave the existing comments in place.

No behaviour should change. A test should send each previously handled type and confirm it reaches the same handler. It should also confirm that 3202 is still ignored and that an unlisted type still throws.